The home screen's offers and rewards are not usable as they stand. Offers arrive as untyped lists from the home state, with no loading or error state. Reward ids are strings. "Rewards to choose from" simply echoes every held offer, whether or not it is already activated. Nothing honours the configured refresh interval, and nothing handles a failed or offline fetch.

I want typed offer lists that carry loading, success and error states. They should be split into basic, promotion, ready-to-redeem and activated offers. Fetches should respect the refresh interval. Being offline should not show an error.

The shared view model should also give the Pay & Go, shop and fuel-lock screens the state and actions they need.

Today `offersState` is derived from `homeState` through `HomeStateSelectors.OFFERS`, so what the offers UI gets is whatever the home mapper produces. It is not a typed list of `Offer`, and it has no loading or error wrapper. `offersLD` and `rewards` are `MutableLiveData<List<Any?>>`. `loadRewards(force)` only posts `offerRefresh` when forced and then pushes the held `offers` into `rewards` unchanged. That means the choice list mixes activated and not-yet-activated rewards. `selectedRewardId` is a String, while the offer ids are probably numeric.

I will make `offersState` a `LiveData<ResultWrapper<List<Offer>>>` backed by a MutableLiveData that one suspend loader feeds. Every view of the offers, except the rewards to choose from, then derives from it with `map`. A small `select` helper filters the data but keeps the wrapper kind (Loading, Success or Error with its exception, Empty unchanged), so each derived list reflects the same state:
- basic offers are `BasicOffer`,
- promotions are `PromotionOffer`,
- ready rewards are `ReadyOffer`,
- activated rewards are ready and `activated`.

The rewards to choose from are the ready ones that are not activated. I could keep routing through the home state and the `OFFERS` selector. However, that path has no way to express "loading with the previous data" or "error but stored offers exist", and that is exactly what the screens need.

The loader first posts a loading state that keeps the current data. It then reads the remote config through `SvConfigTimeoutHandler`; if that throws, the config is null. It fetches only when forced, when no `offer_last_fetch` is stored (a value of 0 or less), or when more than `offerRefreshInterval` seconds have passed since that stamp. A missing config gives a TTL of zero, which in practice means it fetches every time. A successful fetch writes a new stamp.

Stored offers are then read, kept only if the `OfferMapper` check accepts them at the current date (that is where expired ones drop), mapped to `Offer`, and de-duplicated by id. The result rules are:
- Any error with a non-empty list is still a success.
- An `UnknownHostException` becomes an empty success, so being offline shows nothing rather than an error.
- Any other error becomes an `ErrorResult` carrying the list.

The loader also fills `rewardCounter` (loyalty offers), `rewardOffers`, `proposedRewards` and `activeRewards`, and calls the tracker. It fetches the system alert last, and a failure there leaves the alert as it was.

`loadRewards` reuses `lastOffersResult` unless forced or unset, so opening the rewards list does not refetch every time. `selectedRewardId` and `updateSelectedReward` switch to Long. Callers that pass strings need updating, and that still needs a check across the project.

Other screens bound to this view model need members too:
- The Pay & Go options screen re-checks for a pending pay-at-pump or Grabango action, tied to the fragment's view lifecycle and cancelling any earlier `actionJob`.
- The Mco shop screen needs `closeGuardEnabled` and `shopSubmitted`.
- Fuel lock needs a collector that posts each state to `fuelLockLiveData` and errors to `errorLiveData`, plus a way to clear `fpl_check_date`.
- The savings dialog needs an image getter that returns null, so the dialog keeps its own background.

There are also small visibility setters for the offers screen, the loading overlay, progress and the dialog.

Tests should pin down the following:
- The TTL decision: forced, no stamp, inside the interval, and past it.
- The three error mappings, including offline giving an empty success.
- Expired offers being dropped and duplicate ids collapsing.
- The partition into basic, promotion, ready, activated and not-activated lists, with the wrapper type preserved through `select`.
- `loadRewards(false)` using the cached result instead of fetching again.